The currency exchange dialog, like the other screens, is hard to read because the helper names don't match what they do. The GuideColors entries it uses for labels, inputs and messages are called "styles", but every call site passes them where a font is expected. The GameUtils helper that is called with a localized warning when the exchange amount is invalid or too large is named as if it played a sound. This misleads anyone reading or changing the code. Callers should use names that say "font" and "show a message", with no change in behaviour.

In this dialog every text element gets its typeface from a GuideColors entry named styleNN: the quality label, the description and type/speed labels, the price text, the count and total captions, the amount input, the "意志积分" label, totalLabel and messageLabel. These go through setTextAndFont or setFont, so they are fonts, whatever the name says. The other screens I am touching use the same entries the same way. HonorWarPositionScreen even assigns one straight to a local of type TextFont. The name "style" hides that and leaves room for someone to mistake it for a color or layout setting.

The second problem is in the amount watcher. When notifyParent() returns -1, the code calls GameUtils.playSound with string 422, resets the hint to "1" and calls clampScrollX(1). When the amount is above maxAmount, it calls playSound with string 423, sets the hint to maxAmount and clamps to it. Passing a localized sentence to something called playSound makes no sense. Judging by the arguments, the helper shows the text to the player as a toast. HonorWarPositionScreen has the same pattern for string 1485, and its comment says the non-state-2 cards "just play the sound", which the misleading name probably caused.

I plan to rename the entries and the helper at their definitions and update every caller: style16/18/20 become font16/18/20, the other sizes used elsewhere follow the same pattern, and playSound becomes showToast. I considered adding the new names as aliases and leaving the old ones in place. That would keep untouched callers compiling, but it leaves two names for one thing and keeps the misleading one alive. A full rename makes the compiler point at every remaining use, and that is what I want.

Behaviour must not change. The alignment flags, z-anchors, colors, positions and the amount validation branches all stay as they are. Only the identifiers change. The order in the watcher matters: message, then hint, then clamp. That order stays, so an invalid entry still falls back to 1 and an oversized one still clamps to maxAmount. The in-range path that reaches listener4 is untouched. The dialog still relies on totalLabel existing before clampScrollX(1) runs, and I am not moving that call.

Beyond this file, the definitions in GuideColors and GameUtils have to be renamed, and every screen that uses them needs updating. That includes HonorWarPositionScreen and TransferCardPanel, and probably more I will find by building. Any variant entries with other prefixes need names that fit the same scheme. I should also check that no caller calls the helper for an actual sound effect. If one does, it needs a separate path rather than being renamed. The stale "play the sound" comment in HonorWarPositionScreen should probably be reworded too.

For verification, a clean build is the main signal, because any missed caller will fail to compile. Beyond that, a check of the exchange dialog should confirm two things. An unparseable amount shows message 422, and the input and total reset to 1. An amount above maxAmount shows message 423 and clamps to maxAmount. Labels should also render at the same sizes as before, which confirms each renamed font maps to the same object it did under its old name.